The cart list misbehaves as rows are recycled while scrolling. Editing a quantity in one row can change the counter and the pending update of another item, because the quantity field keeps reacting for products it used to show. A line with no product keeps showing whatever the recycled row held before. When a user declines removal after clearing or zeroing a quantity, the field jumps to 1 and 1 is sent as the update, even if the item had a different quantity. Each row should reflect only its own item, empty lines should not show, and declining removal should restore the real quantity.

In onBindViewHolder every bind of a line with a product calls holder.etQty.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. A ViewHolder in a RecyclerView is bound many times, so after some scrolling one EditText carries a stack of watchers. Each one captured the orderDetailModel and position from an earlier bind. Typing into the field, or calling setText on it, fires all of them. The stale ones write holder.tvTotalCounts and record changes against items the row no longer shows. That is the cross-talk users see.

The fix I want is for the holder to own one watcher reference. I'll give CardListingViewHolder a private qtyTextWatcher field. At the start of each bind, before anything returns early, I remove the old watcher if there is one. Later I build the new watcher, store it on the holder, and attach it. I considered attaching a single watcher in the holder's constructor that reads the position from etQty's tag. The code already calls setTag(position), so that is possible. But the watcher body uses orderDetailModel and holder directly. Rewriting it to look the model up by tag is a larger change, and the position goes stale when items are removed. Swapping watchers keeps the current logic as it is. Removing first also matters because the bind then sets text on etQty, and with the old watcher still attached that text would fire it.

The early return for a null orderDetailModel or null product currently leaves the row untouched. A recycled row therefore still shows the previous product's name, image and listeners. Since I now remove the watcher before that return, the row also has no quantity watcher. I'll set the itemView to GONE in that case and to VISIBLE on every normal bind, or a row hidden once would stay hidden after it is reused. GONE on the item view can leave decoration spacing depending on the layout. That needs a look, but it beats showing stale data.

In the removal dialog's decline branch, the code hard-codes "1" for the field and 1 for setOrderDetailsQty. I'll use orderDetailModel.getOrderDetailQuantity() for both. One thing to check is whether the stored quantity is updated elsewhere as the user types. If it is, this restores the last accepted value, which is still better than a fixed 1. The setText still runs the (now single) watcher, which updates tvTotalCounts.

A test should bind one holder to item A and then to item B, type into etQty, and assert that only B's counter and update bean change. It should rebind a holder to a null-product entry and assert the row is GONE, then rebind it to a valid item and assert VISIBLE. It should also decline removal for a line with quantity 3 and check that the field shows 3 and the bean records 3.